The AtomicLong serializer reaches into kotlinx.serialization through unreadable internal names such as SerialDescriptorsKt.a, encoder.v0 and decoder.U. These are not part of the public API. It should use the library's documented public API so it compiles against the real library and stays readable and maintainable.

Right now AtomicLongAdapter builds its descriptor by calling j_2.a on SerialDescriptorsKt with d_2.g_2.a as the kind. It writes with encoder.v0(value.get()) and reads with decoder.U(). The intent is clear from the doc comment: a primitive long, with each decode producing a fresh AtomicLong. But those member names are unclear and are not the public surface of kotlinx.serialization. So I'll keep the j_2 alias and point it at PrimitiveSerialDescriptor, called as j_2("AtomicLong", d_2.LONG). Serialization goes through encodeLong and decodeLong. The serial name "AtomicLong" and the long wire format stay as they are.

The sibling adapters carry the same odd calls and get the same treatment. The Atomic ones use their primitive kinds, and the BigInteger, BigDecimal and date-time ones use STRING. The Retrofit and OkHttp builder code also needs real names. A test should round-trip an AtomicLong through Json, including Long.MAX_VALUE, and check that decoding returns a new instance.